The launcher's settings pager adapter, like the other pager adapters, is written against unclear names: it extends j0_2, takes a d0_2, and overrides c(), d(int) and l(int), which return p_2. Nobody reading it can tell these are the page count, page title and page fragment. Please move it onto the standard AndroidX fragment and pager API names, with no change to behaviour. Then the code can be read, and it stays consistent with the sibling adapters and fragments being converted at the same time.

Today SettingsPagerAdapter in app.launcher extends j0_2 and passes a d0_2 to super. It keeps a fixed pages array of three PageEntry objects, each holding a title resource and a fragment built once in the constructor. c() returns pages.length. d(int) resolves the title through context.getString on every call, so the title follows the current locale. l(int) returns the stored fragment, and an index outside 0..2 throws. These are clearly FragmentPagerAdapter's getCount, getPageTitle and getItem, with FragmentManager and Fragment as the types. So I rename the supertype, the constructor parameter, the three overrides and PageEntry's fragment field type, and keep every method body as it is.

I rename rather than add wrapper methods beside the old ones. TabbedFragment now holds a FragmentPagerAdapter and calls getItem(i).onResume(), so this adapter has to expose getItem under the real name or the pager breaks. The favorites adapter, TouchPagerAdapter, WidgetPagerAdapter and MainMenuAdapter are moving the same way. PageEntry still takes a BaseFragment, so BaseFragment must be assignable to Fragment; that probably already holds, but it is worth a look. A test should check that getCount is 3, that getItem returns the same instance on repeated calls, that an out-of-range index throws, and that getPageTitle follows a locale change.